The test helper that finds the first view of a given class under a root view, searching depth first, is written as a recursive inline reified function. Kotlin rejects recursive inline calls, so the test sources do not compile. The helper should keep its reified call form and its behaviour, and build.

Today `firstOf<V>` checks `root is V` and otherwise recurses into each child of a `ViewGroup` by calling `firstOf<V>` again. Because the function is `inline` with a reified type, that self-call is an inline cycle, which the compiler refuses. Dropping `inline` is not an option, because a reified `V` needs it. So I split the helper. The recursive work moves into an ordinary function that takes the type as a `Class<V>` and uses `isInstance` and `cast`. The reified `firstOf<V>(root)` stays as a thin inline wrapper that passes `V::class.java`, so callers keep writing `firstOf<SomeView>(root)`.

The behaviour has to stay the same. The root itself is checked before its children. Children are walked in index order through a lazy sequence, so the search stops at the first match. A leaf that does not match gives null. A test should cover three cases: a matching root is returned as is, a match nested a few levels down is found before a later sibling's match, and a tree with no match gives null.